App web pages have no single, clearly named entry point that sets them up with the standard settings before they attach their own client. Each page calls the settings helper directly. I want one documented setup call that every app web page uses, so the defaults stay consistent as setup grows to include work that can fail with an I/O error.

Right now WebViewUtils exposes applyDefaultSettings, which reads the WebView's WebSettings and pins text zoom to 100 so page text ignores the system font scale. Callers reach for it directly. That is fine while setup is only settings. But I expect setup to take on work that reads from storage, and that can throw IOException. I would rather put one named entry point, initWebView, in front of it than keep spreading direct calls. For now it only delegates to applyDefaultSettings, and its comment states that the page then sets its own client.

I am also declaring IOException on applyDefaultSettings, so the checked exception flows through both methods. That means every existing caller of either method, probably the activities or fragments hosting app pages, needs a look. Each one must either handle the exception or declare it, and should probably switch to initWebView. A test should confirm that after initWebView the settings report a text zoom of 100.